The suspend lambda bodies, starting with CheckKeyCodeLambda, check a failed resume result through a project-local ResultUtils.throwOnFailure helper. They should use the standard Kotlin runtime check instead, so that failure handling matches what Kotlin coroutines expect and stays the same in every class.

Today, invokeSuspend in CheckKeyCodeLambda calls ResultUtils.throwOnFailure(obj) before it casts the event to AlignedValue and compares its code. The same helper is called early in invokeSuspend in AnyTrueCombiner, PruneSelectionsCoroutine, CacheCleanupCoroutine and many other lambdas. The Kotlin standard library already has this check as kotlin.ResultKt.throwOnFailure, and that is the call the coroutine machinery is built around. Keeping a local copy is one more thing to keep in step and maybe get wrong. I will import kotlin.ResultKt and call ResultKt.throwOnFailure at each place the helper is used now. I will not rewrite the helper, because that would still leave two paths.

The rest of each body stays as it is, including the 16386 comparison here. The call stays ahead of the rest of each body's work in every invokeSuspend, so nothing after it runs after a failed resume. Once every call site is moved, I still need to check whether anything else uses ResultUtils before deciding whether it can go. A test should resume one of these lambdas with a failure result and check that the original exception is rethrown. It should also check that a normal resume still returns the same value as before.